When the immersive interactive container is rebound to a new H5 interaction, state from the previous binding survives. The observer that refreshes the top coin count on coin updates is never detached, so each rebind adds another, and the top coin refresh runs once per past binding. The previous H5 container's resources are not released before it is thrown away. After the children are cleared, the coin reward view can be reused even though it is no longer attached, so the reward does not appear. Rebinding should start clean, with exactly one active coin listener and a visible reward.

Today `cancelBindingJobs` only cancels the coroutine jobs in `jobs`. The coin listener in the H5 config binding is set up with `coinUpdated.observe(activity) { ... }`, which ties it to the activity's lifecycle and not to the binding. The comment there already admits that this observer is not tracked in jobs. Each bind adds a fresh lambda, and none is removed while the activity lives, so `FlavourTopViewModel.updateCoin()` runs once per binding ever made. `bindH5Config` also calls `removeAllViews()` without first releasing the old `h5Container`. It also does not set `activeViewModel` to the viewModel it is binding, which other code probably relies on. That last point still needs a look.

I am keeping the activity as the lifecycle owner instead of switching to the `lifecycleOwner` parameter, because that owner's scope may not match the container's rebind cycle. I will hold the observer in a named `Observer` value and store a small removal closure in a field. `cancelBindingJobs` calls that closure and then clears it. This keeps the cleanup in the one place that already marks the end of a binding, and it avoids keeping a separate reference to the LiveData and the observer. I will update the comment so it says cancelBindingJobs now handles removal.

For the H5 container, I call `h5Container?.releaseResources()` before `removeAllViews()`, so the old web content is torn down before it is detached. I also set `activeViewModel = viewModel` right away. `showCoinReward` caches `coinRewardView`, but after `removeAllViews()` the cached view has no parent, and reusing it means showing a detached view. A `takeIf { it.parent == this }` check drops a stale instance and builds a new one with its constraints. I need to check that the rest of the construction path adds the new view and reassigns the field.

Edge cases: calling cancelBindingJobs twice must be harmless, and nulling the field handles that. Removing an observer that the activity's lifecycle already removed is a no-op. Tests should bind twice, send one coin update, and check that `updateCoin` runs exactly once. They should check that `releaseResources` runs on the earlier container when rebinding. They should also call `showCoinReward` after a rebind and check that the reward view is a child of the container.